The parcelable classes in the measurement package don't agree on a serialization base. Some extend safeparcel.ParcelableBase, others extend parcel.ParcelableBase, BaseParcelable or AbstractParcelable, and each writes through its own ParcelWriter variant. ParcelableValue should use the same standard Google Play services safe-parcel support as its siblings. That gives one place to maintain, and the wire format stays what its creator already reads.

ParcelableValue currently extends safeparcel.ParcelableBase. Its writeToParcel opens an object header with safeparcel.ParcelWriter. It then writes name as a string under id 1, timestamp as a long under id 2 and code as an int under id 3, and closes the header. The sibling classes EventParcel, TimedSpan, Track and ConditionalUserProperty are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should move with them. I could keep a thin local wrapper, but it would just duplicate what the Play services safeparcel package already provides. Importing SafeParcelWriter and AbstractSafeParcelable directly matches how the other files are changing.

This is a mechanical swap. The call names are already beginObjectHeader, writeString, writeLong, writeInt and finishObjectHeader, so only the owning class changes, not the method names. The ids, field order and null-handling flag (false on writeString) stay exactly as they are, because ParcelableValueCreator reads fields back by those ids. I should probably check that ParcelableValueCreator and any other reader of these classes also stop referencing the old safeparcel helpers. A round-trip test should write a ParcelableValue and read it back through CREATOR, including a null name. It should assert that name, timestamp and code all survive.